The shared-preference keys for the stay's arrival and departure dates are written as raw string literals in several activities. The intent action for placing a call is also hard-coded as a string. A typo in any of these copies would fail silently. The keys should be defined in one place, and platform actions should come from the framework's own definitions.

Right now QuataionActivity reads the two stored dates with the literal keys "arriveldate" and "depaturedate". It converts them from yyyy-MM-dd to dd/MM/yyyy before sending. The same literals are written in MainActivity and MapActivity and read in DetailsActivity. callNow builds its Intent from the string "android.intent.action.CALL". None of this is broken today, but the key only works while every copy is spelled identically. The misspellings make a mismatch easy to introduce and hard to notice. A wrong key just returns null, and DetailsActivity quietly hides the date row or falls back to today's date.

I'll read the keys through AppConstants.ARRIVEL_DATE and AppConstants.DEPATURE_DATE, the same names the writers and DetailsActivity use. The constants must keep the exact existing values so dates users have already stored still resolve. For the call I'll use Intent.ACTION_CALL. It names the same action, so behaviour and the CALL_PHONE requirement don't change. A test should check that a date stored by MainActivity or MapActivity is read back here and formatted as dd/MM/yyyy.